Across the app, toast messages are shown with bare numeric durations, 0 or 1, passed straight to Toast.makeText. In the shopping-cart list screen, the "请求服务器失败", "更新失败", "网络异常，请稍后再试" and empty-cart toasts all do this, and so do many other activities. A reader cannot tell from the call whether a toast is short or long. Lint flags these calls, and the code relies on values the framework defines by name. Every toast should state its duration with the named framework constants. Each message must keep the duration it shows today.

In this activity and its inner adapter, each toast passes a literal duration. The server-failure and update-failure branches pass 0. So do the network-error branch in HPChinaGoodsShopCarAdapter and the later "请求服务器失败" branch. The empty-cart message, shown when s_list is null just before finish(), passes 1. A comment already has to explain that 0 means Toast.LENGTH_SHORT. That is the symptom: the meaning lives in a comment and not in the code. The fix is to write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1.

I am doing a literal one-for-one mapping. I am not moving to a shared helper and I am not re-deciding which messages deserve a long toast. A wrapper would touch every call site's semantics and imports for little gain. Changing durations is a behavioural choice that doesn't belong in this cleanup. So the empty-cart toast stays long and the rest here stay short, even though that mix may look arbitrary. Control flow around the toasts stays the same. The adapter still calls dialog.dismiss() before its toast, and the cart-empty path still calls finish(). The comments describing which branches reach each toast remain accurate. The one stating that duration 0 is LENGTH_SHORT is now redundant and could be trimmed, but it is harmless.

The same pattern repeats in other activities: open-shop, comment list, update, exchange screens, address form and others. Each gets the same mapping, keeping 0→SHORT and 1→LONG. Spacing quirks, such as the missing space before the duration in the return-reason toast, stay as they are. There is little to test beyond behaviour staying identical. A grep for makeText calls still ending in a literal 0 or 1 should come back empty. A quick check should confirm that the empty-cart and "评论成功" toasts still display long and the failure toasts in this screen still display short.